The printer tests in the app.printer2 package, and the home KOT panel test, each carry their own private copies of the same helpers. These cover wiping saved printers and PrinterService's list before a test, building a TCP KOT printer config, polling the main looper with a moving clock, and opening Settings to the printers page. The copies have already drifted a little in names, signatures and comments. Duplicated setup in tests is easy to fix in one place and forget in another. I want one shared set of these test helpers that every printer test uses, so setup and waiting behave the same everywhere.

In PrinterManagementTest, start() deletes every saved NetworkPrinterConfig through the dao and clears PrinterService.printers, because the database and the service outlive each test in the JVM. The class also has private helpers. await idles the main looper in 20 ms steps with a 20-second deadline. saved reads observePrinterConfigs().first(). kotPrinter builds a TCP config at printer.port. preferences opens an editor on the app's shared preferences, through which openPrinters writes AWS_ADVANCED_USER_BRAND_INFO. openPrinters initializes WorkManager through the androidx.startup provider if needed, starts SettingsActivity, clicks llConfigPrinter and waits for an attached PrinterManagementFragment.

PrinterSetupTest holds nearly the same code under other names. It has networkPrinter with a fullOrder flag, openSettings, and an openPrinters that returns the activity together with the fragment. HomeKotPanelsTest inlines its own printer wipe and its own NetworkPrinterConfig literal. None of these differences is deliberate. They are one idea written three times, and a change to the wait or the WorkManager workaround would have to be made in each file.

I'll move these into top-level functions in one new file in app.printer2. Those functions are savedPrinters, removePrinters, tcpPrinter, awaitWithClock, openSettingsPage and openPrintersPage. I'm choosing top-level functions rather than a base class or a JUnit rule because HomeKotPanelsTest lives in another package and already has its own structure. Plain imports of app.printer2.removePrinters and tcpPrinter work without touching any inheritance. A rule would also have to manage startBackend and the per-test scope, which differ between the classes, so that stays in each test.

Some details matter in the move. tcpPrinter can't read printer.port from a test instance, so the port becomes a parameter, and ip and fullOrder keep their defaults. That covers all three call sites, including PrinterSetupTest's full-order use. savedPrinters and removePrinters go through KdsDatabaseHolder.database.stationKotDao directly. I'm assuming the tests' dao field is that same DAO, and that still needs a check. openPrintersPage returns the pair, so PrinterManagementTest takes .first where it only needs the activity. I'll keep the 20-second deadline and the 20 ms idle-and-sleep step in awaitWithClock unchanged, because the settings pager's scroll animation relies on the clock moving. removePrinters should keep the old order: wipe the table, then clear the service list. The KOT wipe stays in the tests that need it, so PrinterManagementTest doesn't start deleting KOTs. In PrinterSetupTest and HomeKotPanelsTest I'll keep deleteAllKots next to the removePrinters call.

Outside the main test, PrinterSetupTest loses its private helpers and the imports they used, and HomeKotPanelsTest drops its inlined wipe and config literal. In PrinterManagementTest the imports for Settings, InitializationProvider, WorkManager, NetworkPrinterConfig and RuntimeEnvironment become unused and go. Looper and shadowOf stay, because aMalformedAddressIsRefused still idles the looper directly.

Test behaviour should not change. The same five tests in PrinterManagementTest should pass unchanged. These are the list showing Grill and Pass, saving by address, refusing "192.168.one.5", the test receipt reaching the printer, and the KOT printed from its card. Whether each one passes when run alone and when run after the others shows that removePrinters still isolates the shared database and PrinterService state.